The sign-up job in the login jobs test ticks the terms-and-conditions box with a bare inline performClick on a TextView lookup. Meanwhile the profile and More-tab job tests are moving to one way of writing a tap that only changes the current screen. The login test should say that tap the same way, so these tests read alike and the intent is plain.

The sign-up path in LoginJobsTest types the e-mail, then clicks terms_and_conditions by fetching it as a TextView and calling performClick directly. After that it uses the tap helper, which goes through PhoneRun.tap, for verify_user, since that opens OTPVerificationActivity. The direct call is correct because ticking the terms box probably leads to no other screen. But it is written inline, and the sibling test classes are getting a small Activity extension for the same case. So this file reads differently from them for the same kind of step.

I'll add a private press(id) extension next to type and tap. It looks the view up as a plain View and calls performClick, with a comment that it is for taps that only change this screen. Looking it up as View, not TextView, means it works for any clickable view. That needs the android.view.View import. The terms-and-conditions step then uses press. Behaviour stays the same: it is still one synchronous click, and the later assertion on OTPVerificationActivity still checks that ticking the box lets verify_user move on. I'm not changing PhoneRun.tap itself.